The fields on AddPostImagesActivity have misleading names. The view called the "image" is really the empty-slot placeholder, the "placeholder" is really the photo layout, and "submitButton" is the add-photo button. The slot menu and delete listeners read wrongly as a result. The names should say what each view is, with no change in behaviour.

When a photo is removed from slot 1, 2 or 3, this listener drops the slot's entry from the activity's map. It then makes firstImage/secondImage/thirdImage visible, hides firstPlaceholder/secondPlaceholder/thirdPlaceholder, and enables submitButton. Read literally, removing a photo shows an image and hides a placeholder, and it re-enables submit, which is backwards. The views really are the empty-slot view and the filled photo layout, and the button re-enabled is the add-photo button, since a freed slot can take another photo. I am renaming the fields rather than adding comments, because the confusion sits in every caller.

The map becomes parts, the slot views become emptyView1–3 and photoLayout1–3, and the button becomes addPhotoButton. DeletePhotoClickListener and SubmitPostClickListener read the same fields, and PostCreateCallback uses progressBar, so all of them must change together or the build breaks. Behaviour must stay the same, including slots outside 1–3, which only lose their map entry and re-enable the button. A test should remove each slot and check three things: the empty view shows, the photo layout is gone, and the add-photo button is enabled.